RequestInfo, which pairs a bounds provider with the continuation waiting on it, does not build. It refers to a continuation type, a coroutine-name type, a bounds-provider type and a radix-check helper that the project does not resolve as written. It should compile against the real Kotlin coroutines and standard library types, with its constructor, fields and toString output unchanged in meaning.

The class uses the bare names CancellableContinuationImpl, BoundsProvider and CoroutineName, reads the continuation's `context` field and the name's `name` field directly, and calls AnimationSpecKt.checkRadix. None of these match the real APIs as written. The real kotlinx.coroutines CancellableContinuationImpl exposes its context through getContext(). CoroutineName's key is `Key` and its name comes from getName(). checkRadix is in the Kotlin standard library, probably reachable from Java as kotlin.text.CharsKt.checkRadix. The bounds provider is just a no-argument lambda, so kotlin.jvm.functions.Function0 fits. I could declare a local BoundsProvider interface, but that would not match the lambda the waiting code passes in. I am using fully qualified names rather than imports so they cannot clash with any same-named class in this package.

Changing the constructor and field types means every place that builds a RequestInfo or reads `currentBounds` needs a look. Those callers should now pass and invoke a Function0. The toString behaviour should stay as it is. When the context has no CoroutineName, the looked-up name is null. The hash is written in hex after "Request@", so a hash of 255 reads "Request@ff". A test should build a RequestInfo from a continuation with and without a CoroutineName and check that the hex part of the output matches Integer.toString(hashCode(), 16).